The requester factories in app.requests, including PermissionRequesterFactory, are typed against unclear names: the factory interface is c_2, every provider is a_2, and the API service is ApiService2. That makes them hard to read, and they do not line up with the standard dependency-injection types the rest of the app is moving to. I want these factories expressed in terms of the standard injection Factory and Provider types and the plain ApiService. Each get() should still build a new instance, with the same argument order.

Today PermissionRequesterFactory implements c_2 and holds three a_2 fields: serviceProvider, configProvider and handlerProvider. The same types appear in the constructor, in create and in provideInstance. provideInstance casts the three results, in order, to TaskExecutor, the main-thread Provider and ApiService2, and passes them to a new PermissionRequester. The field names do not match what each one supplies, and the comment already warns that a wrong order throws ClassCastException. I keep that order and that behaviour as they are.

I am replacing a_2 with javax.inject.Provider, c_2 with dagger.internal.Factory, and ApiService2 with app.request.ApiService. Renaming the fields to match their contents is tempting, but it is a separate change, and the same layout repeats in ResumeDutyStarterFactory, ApproveRejectRequesterFactory, ResumeDutyLeavesSenderFactory, ApprovalRequestsLoaderFactory and probably more. The catch is a name clash. Importing javax.inject.Provider collides with the main-thread Provider that is currently imported from task. So I drop that import and write the cast as concurrent.task.Provider in full. Whether that type really lives in concurrent.task, next to TaskExecutor, and is the type PermissionRequester's constructor expects, still needs a look before I rely on it.

The sibling factories in this package need the same treatment, and any code that calls create with a_2 instances has to pass javax.inject.Provider instead. A test should build the factory from three stub providers that return a TaskExecutor, a concurrent.task.Provider and an ApiService. It should check that get() returns a new PermissionRequester on each call, and that swapping two providers fails with ClassCastException.